The storage-permission gate in the scheduler screen writes the "what to do next" step twice: once for devices at API 23 and above when both storage permissions are already granted, and again for older devices. Both copies pick the memory tab for request code 12 and adding a reservation otherwise. That duplication invites the two paths to drift apart when one is edited. The wanted outcome is a single place that decides the follow-up action. What the user sees must stay exactly the same on every API level.

Today the method first checks `Build.VERSION.SDK_INT >= 23`. Inside that branch it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. If either is missing, it requests both and passes `Type` as the request code. Otherwise it runs `showMemoryTab` on `mScheduleListView` when `Type` is 12, and `runAddReservation` on `mScheduleAddView` for any other value, with a null guard on each view. The branch for older devices repeats that same dispatch as an else-if chain. It is written differently but has the same effect. Nothing is broken; the second copy is just a trap for the next edit.

I want to fold the API-level test and the permission test into one condition: "API 23 or higher AND a permission is missing" leads to the request, and everything else leads to the single dispatch. The short-circuit `&&` matters here. `checkSelfPermission` is only evaluated when the API is at least 23, so older devices still skip it, as they do now. I could instead pull the dispatch into a helper, since the comment says `onRequestPermissionsResult` maps request codes to the same two actions. That would be a wider change, though, and I would first need to check how that callback is written, so I am keeping this to restructuring the branch. The comment above the method needs rewording so that "the branch below" now covers both the already-granted case and the below-23 case.

A test should pin down the following. Below API 23 the action runs directly with no permission request. At API 23 or higher with both permissions granted, the action runs. With either permission missing, both permissions are requested and `Type` is the request code. Type 12 opens the memory tab and other values add a reservation. A null view does nothing rather than crash.